Several start-up and teardown paths misbehave. A private copy of the native library that fails to link crashes start-up instead of falling back to the packaged library. A copy-version check that throws may not be treated as a failed copy. The load bar's 100 ms timer keeps running after the screen is destroyed, and each new showing adds another timer. Start-up should fall back cleanly, report copy failures, and leave no stray timers behind.

In the copy task, `bRet` starts as true before `C3LocationUtils.CheckVersion` is called. If that call throws, the result probably stays true, so a thrown copy could pass as success. It should start as false, so that only a real success counts as one. The library load's catch takes only `Exception`. An `UnsatisfiedLinkError` from a private copy that does not link is an `Error`, so it skips the fallback to `System.loadLibrary("CQ2ClientEn")`. I widen the catch to both. If the packaged load also fails, its error goes to the caller and the loaded flag stays unset. I correct the comment to say so.

`showLoadView` builds a new `Timer` that posts message 23 every 100 ms, and only `hideLoadView` cancels it. A second showing leaves the first timer running and double-counting progress. Destroying the screen leaves its timer posting to a dead activity. I cancel any existing `mTimer` before making a new one, and cancel it in `onDestroy` next to the setup thread's quit. Related work elsewhere chains the previous uncaught-exception handler and makes the dialog handler skip a collected activity. Tests should check that a retry after a blocked copy reaches 100 on the load bar, and that a bogus private library falls back to the packaged one with the flag set. They should also check that a destroyed screen's timer stops, even after being shown twice.